The group-selection click handlers pick out the tapped FuelNetwork with a clumsy safe-cast-then-hard-cast pattern and vague variable names. I want them simplified so a tap on a network item reads plainly, with behaviour unchanged: only FuelNetwork items select and navigate.

Right now gridViewClickListener in GroupSelectFragment fetches the item as `o`. It tests `o as? FuelNetwork != null`, then casts again with `o as FuelNetwork` into `net` before setting core.selectedGroup and core.selectedGroupObject and navigating to Fragments.CardFragment. The double cast is redundant, and the explicit `as` could throw if the check above it were ever edited carelessly. Kotlin's `is` check gives a smart cast on a local val, so one check is enough. Renaming the value to `network` also lets the comment about ignored items read naturally.

The semantics must not drift. A null item or a non-FuelNetwork item still does nothing: no selection change, no navigation. onListItemClick in GroupSelectFragmentOld repeats the same pattern on listAdapter?.getItem, so I'll update it the same way. A test should confirm that clicking a FuelNetwork sets both core fields and navigates, and that other items leave state alone.